When a user requests an SMS code on the login screen and then leaves the screen before the countdown finishes, the countdown keeps running and keeps updating the button of a screen that no longer exists. Leaving the login screen should stop any running SMS countdown, so nothing outlives the screen or touches its views.

Right now, when the SMS request succeeds, the login activity disables tvSmsCount and starts an anonymous CountDown of 60 with step 1. Each tick sets the text to the remaining value plus "s", and onFinish re-enables the button with "重新获取". Nothing keeps a reference to that CountDown, so nothing can stop it. If the activity is destroyed mid-countdown, the callback still fires and keeps a reference to the activity's views, which probably holds the destroyed activity in memory until the timer ends.

I'll store the CountDown in a field, start it through that field, and override onDestroy to cancel it when it's non-null. I'm choosing onDestroy rather than onPause because onPause already handles keyboard unregistering, and the countdown should survive a brief pause, for example while the user switches apps to read the SMS. I need to confirm that CountDown exposes a cancel method. If it doesn't, it has to get one. Starting a second countdown would overwrite the field, but since the button stays disabled while one is running, that probably can't happen. A test should check that destroying the activity mid-countdown means no further ticks reach tvSmsCount.